The helpers that check whether a path is a local file, build trim and fade filter strings, and append command arguments live under a name about running commands, though they only assemble strings and test paths. They need a home named for what they do, with unchanged behavior for callers.

Right now AudioRecognizer calls CommandRunner.isLocalFile to decide whether to measure the file size before checking the 100 MiB and 2 hour limits. AudioCutActivity uses CommandRunner.buildTrim, buildTrimStart, buildFade and addArgs to assemble its ffmpeg filter_complex and argument list. None of these run anything. I am giving them their own object, CommandBuilder, in the utils package. It keeps the same signatures and semantics. isLocalFile is still File(path).isFile, so it is false for URLs and missing files. buildTrimStart still returns a StringBuilder, so the chained appends for totalDuration keep working. Because the names and signatures match, each caller only needs its import and qualifier changed, not any logic.

Every other caller of these helpers needs the same swap. Whether CommandRunner should keep anything, or go away, still needs a look. Tests should pin down a few things. isLocalFile must be true for an existing file and false for a directory, a URL and a missing path. buildTrim and buildFade must produce exactly prefix, value, suffix. The trim and fade strings built in AudioCutActivity must come out character for character the same as before.